The companion constants in AnalyticsEvent use PascalCase names such as ForceLogout and Deliveries, which clash with Kotlin property naming and trip the project's style checks. Rename them to camelCase so every call site reads consistently, without changing the event names sent to analytics.

Today the companion object holds the predefined events as capitalised vals: ForceLogout, AuthBackup, and the main page events Deliveries, Start, Home, Profile and Connect. Each wraps a fixed string such as "force_logout" or "main_home". Those strings are what analytics records, so they stay exactly as they are. Only the Kotlin identifiers change: forceLogout, deliveries, start, home, profile and connect. The auth backup event becomes getAuthBackup(), a function that builds a new AnalyticsEvent on every call. The alternative would be a plain authBackup val like the others.

Every caller of these constants has to be updated. Part of the same cleanup also reaches other code, such as MainNavigator's constructor parameters, now preferences and mainPageName. One edge case needs a look: if any code compares events by reference, or keys on the shared AuthBackup instance, a fresh object per call could behave differently. The message-building helper in between is untouched. A test should check that each renamed member still yields its original event name string.